On the ad carousel's error screen, tapping the retry button does not reload the campaigns, because the broadcast it sends is not the one the carousel listens for. The impression request also sends the wrong media identifier. Retry should refetch ads, and impressions should be reported with the creative id.

Today the carousel view's error state wires tvRewardButton to broadcast Constants.ACTION_REFRESH. The fragment now registers its receiver for ACTION_CAMPAIGN_REFRESH and ACTION_CAMPAIGN_UPDATE, and AdBroadcastReceiver simply calls loadAds. The button should send ACTION_CAMPAIGN_REFRESH so the receiver actually fires. I keep the view passive: it only broadcasts, and its state still changes only through setList or setError. I don't want to call the fragment directly from the view.

For the impression call, requestCampaign currently gets the first entry of mediaList through ListUtil.listUtilGet, casts it to CampaignMedia and passes its id. The campaign API probably expects the creative id, so I switch to indexing with ListUtil[...] and passing ctvId. Like before, this reads position 0, so an empty mediaList is still a concern and needs a look. A test should tap retry and check that loadAds runs, and check that the impression request carries the first media's ctvId.